When a customer picks a payment type on the payment choice screen, the checkout payment screen does not react, so the choice is lost. The choice should reach the screen and check the matching radio. Without this, checkout cannot go ahead with the method the user picked.

Today the fragment collects some view-model flows, such as walletStateFlagAsFCopy, and has resumed-state collectors. Nothing in it listens for the choice published from the payment choice screen. That choice travels on AppEventBus as a PaymentSelectedEvent. The collector in startPaymentEvents that would handle it is left out of the build for the grocery companies. As a result, handlePaymentResult is never called with the choice. I'm adding a collector to this fragment, under repeatOnLifecycle(CREATED), that filters for PaymentSelectedEvent and passes a non-null choice to handlePaymentResult. I use CREATED rather than RESUMED because the choice screen probably sits on top of this one, so an event may be posted while this fragment is paused. Whether the bus replays events, or drops ones posted while nothing is collecting, still needs a check.

The choice can be Balance, Loan or Other. These are also the values the radio listeners record. So the UI action that checks radios has to map BalancePaymentMethod to walletRadio, LoanPaymentMethod to cashRadio and OtherPaymentMethod to cardRadio, next to the existing Wallet, MoneyPay and Card mappings. clearPaymentSelection posts null, which must be a no-op rather than hitting NoWhenBranchMatchedException. Tests should pin each new mapping to its radio, show that null leaves the radios as they are, and show that an event posted while the fragment is paused still reaches handlePaymentResult.